The sword system test only checks that the player's inventory holds an attack wand after setup, so the test still passes if the wand is handed out twice. I want it to confirm exactly one attack wand is present, so duplicate grants get caught.

After the six swords appear, the test checks ownership and that one sword has swordIndex 3. It then calls the inventory method m_36063_ with a new ItemStack of ModItems.ATTACK_WAND, which probably just answers whether a matching stack exists. That passes whether the player holds one wand or several. The rest of the test checks exactly how many swords there are, so this loose check is out of step. A setup path that runs twice would likely add a second wand, and this test would not notice.

I'll switch to the inventory counting method m_18947_, which takes the Item itself, and compare the result to 1 with assertEquals. Counting is probably better than building a stack and matching it, because stack matching can also depend on the count or tag data of the new stack. The check then reads as "exactly one". The later part of the test, about the overworld and the beyond_land dimension, stays as it is. No production code needs to change. If the count check fails, it points to either a missing wand or a duplicate grant.